The test checking that the 1.4-version check stops on an old installation and otherwise goes on only works when the test machine itself runs Windows. On Linux or macOS CI it fails or behaves differently because the check is probably Windows-only. The test should simulate a Windows host, so that it gives the same result wherever it runs.

Right now chkATVP14ExistStopsOnAnOldVersionAndGoesOnWithout builds a fake registry through a -Dwin32.registry system property and runs com.ixvedor.wizard.WinWizActionChkATVP14Exist in a watched process. It covers three registry contents: the SwimViewEX 1.4 setup key, the AT-View Plus PL3 Documentation key, and a SwimView 1.5 pl 0 key. The first two should show the "ver14exist" dialog and the third should go on. The action, or the registry layer under it, probably decides from os.name whether to read the registry at all, so on a non-Windows host the fake registry is probably never looked at. The test then depends on the machine it runs on.

The fix I want is to set os.name to a Windows value in the child JVM by passing "-Dos.name=Windows XP" to runWatched in all three calls. I keep it as a local string next to registry so it is clear which property belongs to which part of the setup. Mocking the OS inside the action would be a larger change than just forcing the JVM property for the test. I still need to check that runWatched takes a variable number of JVM arguments and puts them before the class name; other files probably change for that. The assertions stay the same: the dialog for both old installations, status 0 after the first, and WENT_ON for 1.5.